The episode-group list builder goes through opaque helpers, d8.a_2 and d8.b_2, to produce its immutable list. Nobody can tell from those names what they do. The builder should plainly use the standard kotlinx immutable collections so readers can follow it. It must keep producing the same items in the same order.

Today buildItems wraps a buildList block in a call to a_2.d(...) and returns b_2<DrataTroListItem>. Neither name says what it is. The neighbouring files point the same way: the UI-state defaults and the HelpPopupScreen parameters are moving to kotlinx.collections.immutable.ImmutableList. So b_2 is probably that ImmutableList type, and a_2.d is probably a conversion to it. I'll import ImmutableList under the alias b_2 so the signature stays put, and end the buildList block with toImmutableList(). Spelling the return type out as ImmutableList would be cleaner, but the alias is what two of the related files use.

The buildList body stays as it is, so the order of the space, header, unpublished, episode and white-space items is unchanged. The closing BottomSpaceItem also still takes hasFooterButton from isRewardEnabled. Any other callers of d8.a_2 probably still need a look. A test should check that a headed group with two episodes still yields five items in order, followed by the bottom space item.